The hourly weather graphs fragment does not build against the current forecast base class. The other forecast fragments (daily, hourly list, moon) are being moved onto the shared forecast base, and the graphs screen has to follow. Right now it depends on things the base no longer offers: a `layoutId` property and a Hilt entry point with no base class named. Its font loading also passes a context that may be null. The screen should compile, inflate its hourly graphs layout and show its title as before.

FragmentWeatherGraphsHourly extends the generated Hilt_FragmentWeatherGraphsHourly under a bare @AndroidEntryPoint. It overrides `layoutId` as a property and inflates that value in onCreateView, after calling super for its side effects. Its `R` and the forecast base class are not imported. The other forecast fragments are moving to @AndroidEntryPoint(BaseForecastFragment::class) and to `getLayoutId()` as a function, which probably means the shared base declares a function rather than a property. A property override would then fail to compile. I match that pattern here: name BaseForecastFragment in the annotation, import it along with com.zalrotra.transparentclockweather.R, and change the override to `getLayoutId()`. I am passing the base through the annotation and not extending BaseForecastFragment directly, because Hilt generates the Hilt_ class from the annotation's argument. This keeps the fragment consistent with its siblings.

The onCreateView path still calls super and then inflates its own layout. Only the accessor name changes to `getLayoutId()`, so nothing else in that path needs to be touched.

In the title setup, `appCtx` comes from `activity?.applicationContext` and is nullable. The sibling fragments pass their context straight to `FontCache.loadTypeface`, so that method probably takes a non-null Context. I use `appCtx ?: requireContext()` as a fallback. This runs inside the existing try/catch, so if the fragment is detached, the exception from requireContext is caught and does not crash.

For testing, I would check two things. The fragment should inflate fragment_weather_graphs_hourly_updated. The location header should get its typeface and the graphs_hourly_forecast_title text when the activity is not finishing.